The interstitial ad cache in AdCacheRequest leaks ads. An expired cached ad is dropped without being destroyed. When a newer ad renders for a position, the old entry is destroyed but can stay in the cache. Destroying shown ads also leaves them in the shown list. Destroyed or expired ads should be released and no longer tracked, so memory does not grow and stale ads are never handed out.

Today, when a caller finds an expired entry in adCache, the code removes it from the map and reports the invalid cache, but it never calls destroy on the express ad. That ad's native resources are probably left alive. In the render path, a previously cached oldAd for the posId is destroyed, but the entry is not removed right there. If the new ad turns out to be null, a destroyed ad can stay in the map and later be returned to a caller. destroyShownAds destroys each ad in shownAds but keeps the references, so the list keeps growing and a second call destroys the same objects again.

The fix is to keep "destroyed" and "no longer tracked" together at every point. The expired branch gets a destroy. The render branch removes the posId entry right after destroying oldAd, so whether a replacement is stored no longer matters. destroyShownAds clears shownAds after its loop. Clearing after the loop, instead of calling iterator.remove inside it, keeps the loop as it is. The comments on adCache and destroyShownAds need updating to match. A test should check that an expired lookup destroys the ad, that a render with a null ad leaves no entry for the posId, and that destroyShownAds empties the list, so a second call destroys nothing.